The callback interface for song-library purchase results has an unclear, numbered name, `ValueCallback2`, that says nothing about its role. Give it a name that tells readers it carries a purchase outcome: no value on failure, the playlist on success. Keep the behavior of every caller unchanged.

`SongLibraryAPI.purchaseSong` takes a generic callback typed `ValueCallback2<SongLibraryPlaylist>`. Its javadoc explains the contract: a failure calls `run()` with no value, a success calls `run(playlist)`, and a null callback is allowed. The interface's own doc just says "Listener with one argument". Nothing in the name conveys the purchase semantics, so the meaning lives only in comments. I'm renaming the interface to `PurchaseResultCallback` and keeping its methods as they are. It's a pure rename. Making a new interface and keeping the old one would leave two identical types around.

Every use has to follow: the interface file in `com.quaderio`, this method's signature and import, `SongLibrarySelectionPopup` with its inner `SelectionContent`, `SongLibraryPlaylistScreen`, the `CalculateScoreScreen` anonymous class, and the raw cast in `DanceApp`'s "song.library.purchase" registration. That cast is to the raw type, but the compiler would still catch a missed spot there. Before finishing I should still search the project for any remaining `ValueCallback2` reference. There's no new behavior to test. A clean build, plus the existing purchase success and failure paths still reaching `run(playlist)` and `run()`, is enough.